The app start test still asserts that `Plugins.handler` is set once the app starts. The plugins mechanism is being dropped from app startup, so the test has to stop expecting a plugin handler. It should keep checking crash-reporting settings, GID and referrer setup.

AppStartTest boots the app under Robolectric and then checks several startup effects. It checks that crash-reporting collection is enabled and resolved, and that the firebase_crashlytics_collection_enabled preference is true. It checks that `Plugins.handler` is not null. It also checks that the default GID is applied and reported with source APP_DEFAULT, and that the referrer "gd" value is VALROREN_APP. The plugin handler is being taken out of startup, so the assertion on `Plugins.handler` no longer describes what startup should do. The `plugins.Plugins` import will probably stop compiling once that code goes away elsewhere.

I will delete the handler assertion and the import and leave the other checks as they are. I won't replace the assertion with one that the handler is null. That would tie the test to a class that probably won't exist. Other tests or startup code that refer to `Plugins` still need a look. After the edit, the test should still pin down crash-reporting setup, the GID default and the referrer value.